Callers of the shared HTTP helper's connectSuccess check its result against bare numbers such as 0, 1 and 2, so each screen has to remember what those values mean. The success, token-refresh and error outcomes should be named where they are tested, so the screens read clearly and stay consistent.

In the points-detail screen, the result of HttpRequestUtils.connectSuccess is compared with 0 to parse resultInfo and show the total, and with 1 to refresh the token and rebuild the request. Other screens do the same with 0, 1 and sometimes 2, and some of the nearby comments exist only to say what those numbers mean. I am giving the three outcomes names on HttpRequestUtils, STATE_SUCCESS, STATE_REFRESH and STATE_ERROR, and using those names in every caller. I prefer this to an enum because connectSuccess returns an int. MedalHallAty switches on that value, and int compile-time constants work directly as case labels, so the signature can stay as it is.

The constants have to equal the current values exactly: 0 for success, 1 for refresh and 2 for error. Then no branch changes behaviour, including the branches that fall through for any other code. ShakyAty keeps its errorCode check ahead of the refresh branch. A simple test should confirm each constant's value.